The alert repository misbehaves in two ways. When no user is signed in, or the database reference is missing, fetching alerts crashes instead of returning a null snapshot to the caller. Separately, converting a market like "XBTUSD" to a base symbol strips every occurrence of the trading market text, not only the trailing one. Both should behave as intended: a quiet null result, and only the suffix removed.

In fetchUserAlerts, rootRef and userRef are built from database.child("priceAlerts") and rootRef.child(uid) before the guard that checks for a null database or a null or empty uid. So a null database throws before the guard can run, and a null uid probably fails inside child() too. The guard exists to hand callers a null snapshot in exactly these cases. I move the two reference lines below the guard's early return. Nothing else in the method needs to change: keepSynced and the single-value listener already run after that point.

In the symbol-mapping code, the endsWith(userMarket) check is right, but the body calls replace(userMarket, ""), which removes every match. A symbol that contains the market text somewhere before the end loses part of its base. The comment even admits this. I cut exactly userMarket.length() characters from the end with substring, since endsWith already guarantees the suffix is there. I also rewrite the comment to match. Tests should cover fetchUserAlerts with a null or empty uid, which should give a null snapshot and no exception. They should also cover XBTUSD with USD becoming XBT and then BTC, plus a symbol where the market text appears both inside and at the end, where only the tail should be removed.